The project search screen no longer sets itself up under the reworked base activity: the list, pull-to-refresh and default layout are never initialised. It also still refers to the filter-choice event by its old package. The screen should open fully initialised and keep receiving filter choices.

SearchProjectActivity does its setup in a private initViews, which calls showDefaultLayout, sets the SwipeRefreshLayout colours and creates the LinearLayoutManager. The new base classes find legacy setup hooks such as initViews by name through reflection. The fragment base explicitly ignores a same-named private method, and the activity base probably does the same. So this private initViews is treated as not overridden and never runs. The fix is to make it protected, which is the same step the sibling activities take. I prefer that to overriding initViewsAndEvents just to forward the call, because the hook lookup already knows about initViews. Protected is enough, so it does not need to be public.

FilterChooseEvent now lives under com.ralvatra.events, while ActivityEvent and ProjectUpdateEvent stay in com.ralvatra.event. Only that one import moves. I still need to check that nothing in onCreate calls initViews directly, because the screen would otherwise be set up twice. A test should confirm that opening the screen initialises the list once and that a filter choice still reaches it.